The adapter passes each photo item to its row binding under a bare integer variable id. That id is fragile: if the data-binding variables are renumbered, the call silently binds the wrong variable or nothing at all, and rows show stale or empty photos. The id should follow the generated binding constants so it stays correct.

In onBindViewHolder, PhotosAdapter calls binding.setVariable(17, item) and then executePendingBindings. The 17 is meant to match what the photo row binding accepts, and PhotoPreviewBinding's setVariable checks for 17 too. Nothing keeps those literals tied to the generated id table, though. The ids are assigned by the build, so adding or renaming any layout variable can shift them. setVariable just returns false on a mismatch, and this adapter ignores that return value, so the failure shows up only as rows that never update.

I'll import the project's BR class and pass BR.singlePhotoItemViewModel instead. I'd rather not write 17 into a local constant, because that still breaks on renumbering. The same magic numbers sit in the other adapters, in the hand-written setVariable and notifyPropertyChanged overrides, and in PreviewPageBindingTest, so they all need to move to the BR names together. A test should bind a photo item through the adapter and assert that setVariable returns true.